Code that needs the config service still gets it from the old global services registry, which is being phased out. This file and the other config-service callers should use the project's common service locator, so the app has one lookup path and configuration values are read exactly as before.

Right now `PhoneAuthAccount` calls `GlobalServices.get(ConfigService.class)`, reads `authSDKKey` from it, resolves that through `WirelessGuardHelper`, and hands the result to `mAlicomAuthHelper`. The only thing I am changing here is where `ConfigService` comes from. The key name, the helper call and the log that records only whether the value is empty all stay the same. The same lookup appears in `StethoManager`, `GatewayManager`, `AppChannelHelper`, `UTInitHelper` and `APMInitHelper`, so I am moving all of them to `ServiceLocator.get(...)` together. I considered passing `ConfigService` in through constructors, but that would change signatures across unrelated classes. A one-for-one swap of the lookup keeps each change small and easy to review.

The risk is timing. `ServiceLocator` must already have `ConfigService` registered before this auth setup runs, and before the UT and APM init code runs, which happens early. If the lookup fails, it probably surfaces as a null dereference at `getConfigValue`. I still need to check how `ServiceLocator` behaves when nothing is registered, and search for any remaining `GlobalServices` imports. A test should resolve `ConfigService` through the locator and confirm that `getConfigValue("authSDKKey")` returns the same value the old registry gave.